The listener and watcher classes wired into WarrantyFragment's PPL and PL inputs have unclear names such as PlItemClickListener3, ValidPplFocusListener2, StateTextWatcher and StateItemClickListener. They should be renamed so each name says which fragment and which field it serves, without any change in behaviour.

WarrantyFragment attaches four helper classes to its inputs. On pplInput it sets PlItemClickListener3 as the item click listener. On plInput it sets ValidPplFocusListener2 as the focus listener, StateTextWatcher as the text watcher and StateItemClickListener as the item click listener. The names mislead. The numeric suffixes say nothing, "Pl" appears on a listener that belongs to the PPL field, and "State" names no field at all. That makes it hard to tell which class handles which input. The fix is a pure rename, with each class named by fragment, field and role: WarrantyPplItemClickListener, WarrantyPlFocusListener, WarrantyPlTextWatcher and WarrantyPlItemClickListener.

The class bodies, fields and constructors stay the same, and only the class and constructor names change. Each still takes the WarrantyFragment, so the call sites need only the new names. The wiring order also stays the same, with adapters attached after the listeners, and setThreshold(2) is untouched. Any other references to the old class names still need to be checked and updated. Because behaviour does not change, a test only needs to confirm that the project compiles and that the PPL and PL inputs react as before.